The "not yet surveyed" home list screen can crash. This happens when the network response arrives after the pull-to-refresh list view has gone, or when the logged-in user's data is missing at the moment the list is requested. The screen should handle both cases without crashing. Results and progress dialogs should behave as before, so that users do not lose the app while the list is loading.

Right now the handler always dismisses the progress dialog if it is showing. Then it calls lv_list.onRefreshComplete() with no check. That call throws when lv_list is null, which can probably happen if a message arrives after the fragment's view is gone or before it is set up. getData() also reads loginBean.getToken() when it builds the HtttpVisit, and loginBean.getHomeinstcode() when it fills the request map. Either read throws if loginBean is null, for example when the fragment is restored without the saved login.

The smallest fix is to guard at each place the value is used. I only call onRefreshComplete when lv_list is non-null, and the switch on msg.what still runs so the existing result handling is unchanged. For a missing loginBean I pass an empty string for both the token and homeinstcode. I do not return early, because an empty value lets the request go out and the server's reply comes back through the handler's existing codes. Other views in the handler, such as no_contentLayout, are also touched without a check, so they probably need a look too. A test should deliver a handler message with lv_list null and call getData with loginBean null, and confirm that neither throws.